After an image is saved, the next tap on an empty slot should behave like a brand-new image. Today it can still carry the previous slot's upload-table key, so the new image may be linked to the wrong upload row.

In ImagesActivity, `imageFKey` holds the upload-table id of the slot's existing image. A value of 0 means a new upload row id is used as the foreign key instead. After `dbImages.insertImage(bean)` succeeds, the save path already clears `imageName` to "" and `imageId` to -1, so the next empty-slot tap starts fresh. `imageFKey` is not cleared there, though. If the previous save was for an existing image, the stale key survives. A later save of a new image could then reuse that old upload id instead of taking a new one.

The fix that fits the existing pattern is to reset `imageFKey` to 0 right beside the other two resets, inside the same success branch. That keeps a failed save, which reaches the `ImageIssueException` catch, from losing its state. I also update the field's doc comment and the inline comment so they mention the reset.

The other paths that set `imageFKey` probably still need a look to confirm they assign it fresh when an occupied slot is selected. A test should save an existing image, then save into an empty slot, and check that the second image gets a new upload key rather than the first one's.